FeedbackActivity shows its "submit over" and "submit alert" toasts with a bare integer duration of 1, and a comment has to explain that this means long. Readers cannot tell the intent at a glance. The call should say plainly that it is a long toast, and behaviour must stay the same.

In FeedbackActivity, when manager.reportItem succeeds, the adapter is told to refresh and a toast built from "toast_feedback_submit_over" is shown. Otherwise a toast built from "toast_feedback_submit_alert" is shown. Both calls pass the literal 1 as the duration. Only the first has a comment saying 1 means Toast.LENGTH_LONG, so the second reads as a magic number. I will use the named constant Toast.LENGTH_LONG in both calls and drop the comment, because the name now carries its meaning. Toast.LENGTH_LONG is 1, so the duration stays the same.

The other option is to keep the literal and add a matching comment to the second call. That still leaves a bare number, and the comment can drift from the code, so the constant is better. Nothing else in the method changes: the success branch still returns early, and the resource lookups are untouched. This is the same clean-up of bare values as in LiveWallpaperToast. A test only needs to check that each branch still shows the right message with a long duration.